When a call is answered, the name packet sent to the band for the 337B looks the same as for any other call state: its second flag byte stays 0x00. The band therefore cannot tell an answered call from the rest. An answered call (type 2) should set that byte to 0x01. Ringing (type 1) and other types should keep their current flags.

In `parser337BNumberNameToByte` a switch turns the incoming call type into `nameType`. Only `case 1` assigns a value, and every other type falls to `default`, which does nothing. Later, byte 0 of the 20-byte `phone_number_name_bytes` is set to 0x01 when `nameType == 1`, and byte 1 when `nameType == 2`. Because nothing ever sets `nameType` to 2, the byte-1 branch can never fire, so an answered call goes out with both flags at zero.

I could assign the argument to `nameType` directly. I'll add a `case 2` instead, so the switch stays the one place that decides which types are recognised, and unknown types still drop to `default`. I still need to check what `nameType` starts at and what the early `return null` tests before the array is built. I'll also update the comment to cover both flag bytes. A test should check the first two bytes for type 1 as {1,0}, type 2 as {0,1}, and type 0 as {0,0}.